Every Robolectric test class that talks to the local test IRC server seeds the database with its own copy of the same SQL for the "Local" network (id 100) and its server row. The host and port are hard-coded strings there. The setup should live in one place and stay in step with the test client's host and port.

Today DccTest.setUp, like ConnectAndChatTest, NotificationsTest and ChannelListTest, opens an IrcDatabaseHelper on the Robolectric application. It inserts a network row (id 100, identity 1, 'Local', display_in_nav 1) and a default server row pointing at '127.0.0.1' and 16667, then closes the helper. Any schema change or port change means editing four files, and the literal address can drift from what the test client actually listens on.

AppHost is already the shared harness each of these tests creates in setUp, so I'm adding a static addLocalNetwork there. It builds the server row from IrcTestClient.HOST and IrcTestClient.PORT, which I should confirm hold the values the literals had. Making it static and separate from the constructor keeps it opt-in for tests that don't want the network. Afterwards the SQLiteDatabase and IrcDatabaseHelper imports become unused in the tests, and ChannelListTest also loses RuntimeEnvironment. The existing tests connecting and chatting unchanged is the check.